Several walk-through tests open the app's side menu with the same copied steps: tap the home tab again until the menu opens, then wait for it to slide in. Each copy can drift on its own. One shared way of opening the menu is wanted, so the tests stay consistent and are easier to maintain.

In AvailabilityWalkTest, the side menu is opened inline. The test looks up the SlidingMenuRootLayout and taps bottom tab 0 up to twice while isMenuOpened is false. It then waits until the last child's translationX reaches at least 70% of the menu width, less one. The same three lines appear in MainShellTest, TicketsWalkTest, ReminderTest and in two AppDriver helpers. SeeAllEventsTest is slightly different and taps at most once. MyProfileScreenTest keeps a private copy that also waits for a snackbar to go first. I'll pull this into a public AppDriver function, openSideMenu(main). Folding the snackbar wait into it would slow every caller for the sake of one screen. Instead that wait becomes its own helper, snackbarGone, which that test calls before opening the menu.

In this test, the change is just the call to AppDriver.openSideMenu(main) before tapping the availability button. The two-tap loop stays. It covers the case where the menu slides in by itself when an event opens, and the first tap may then land while it is still moving. SeeAllEventsTest now gets up to two taps instead of one. The loop skips the second tap once the menu is open, so that should be harmless.